The list adapters in the ordering screens (shopping cart, product ordering, and both integral mall pages) read their rows through an accessor called getItems2(). The name says nothing about what it returns and sits awkwardly beside the order's own getItems(). It makes row-binding and dialog code harder to read and review. The accessor should have a plain, conventional name, used the same way in every adapter. What each row displays, the quota check when editing quantities, and the delete behaviour in the cart must all stay exactly as they are now.

In the cart adapter, getView pulls every displayed value from getItems2().get(position): the product name, the price line (a "￥" price, or points plus unitSuffix when od.getPayMode() is 8), the per-case and per-pack quantities, and the subtotals. The delete handler removes the row from od.getItems() and then from getItems2() before calling notifyDataSetChanged. The edit handler opens a NumberInputDialog built from the two packing names. It checks Total times the convert factor plus Pack against QuotaQuantity minus SubmitQuantity. It writes the new quantity into od's item and then reads the row back through getItems2() to refresh the four text views.

Nothing here is broken in behaviour. The problem is the name. getItems2 suggests a second, parallel list, and readers have to work out that it is just the adapter's backing list. Next to od.getItems() it invites the wrong question of which list is which. The existing comment in the edit path even has to explain the round trip. The accessor probably lives on a shared base adapter, so the rename there and the callers in the other adapters have to move together. That includes the product-ordering adapter and both integral mall adapters, plus any other subclass I find when I search. Otherwise the build breaks.

I could keep getItems2 and add getItems as an alias. That would leave two names for one thing, which is the confusion I want to remove. So I am renaming outright and replacing every call site in one pass. I am not rewriting the bind code at the same time, for example by caching getItems().get(position) in a local. That would be tidier, but it would mix a structural cleanup into a mechanical rename and make review harder.

The one real risk is name resolution inside the anonymous classes. The delete and edit handlers are View.OnClickListener instances, and the quota check runs inside a NumberInputDialog.OnConfirmListener. An unqualified getItems() there resolves to the enclosing adapter only if neither interface declares a method by that name. View.OnClickListener does not. For OnConfirmListener I should probably confirm that in the dialog class. I also have to keep od.getItems() calls qualified exactly as they are, so the order's list and the adapter's list stay distinct in the source. I will update the comment in the confirm branch to say the adapter's getItems(), so it does not read as od's.

Edge cases carry over unchanged. The prefill still divides by getProductConvertFactor(), and a factor of 0 still throws, as the comment notes. The delete path still removes by the captured position from both lists. Whether those are separate list objects, or whether od's items are the same objects the adapter holds, decides what that does. The edit write-then-read also relies on shared item objects. I am not changing any of that, but it still needs a look separately.

A test should bind a row in pay mode 8 and in another pay mode and check the rendered price and subtotal strings. It should confirm an edit that exceeds the quota and check that the toast appears and the quantity is unchanged. It should confirm one within quota and check that the row text updates. It should delete a row and check the adapter count and the remaining rows. The same binding checks apply to the product and mall adapters, to catch a missed call site or one that now resolves to the wrong list.